Several names in the component framework mislead anyone reading it. The field that picks a component's event listener and its drawing style is called zOrder, yet it has nothing to do with stacking order. The two strings called text1 and text2 are actually texture resource names: a base image and an overlay image. The texture cache's full reset is called clear2. These names should say what the things are, consistently across the component, the stage, the listener registry, the callers and the tests, so that the rendering and dispatch rules can be read without reverse-engineering them.

Today Component carries an int zOrder whose own doc comment says it is the type number used to look up event listeners. ListenerRegistry is keyed by it, and Stage's draw path branches on it: 300 draws the label's digits and 400 draws a time bar. Nothing sorts by it. text1 and text2 are described as main and secondary text, but Stage.load feeds both to TextureDraw.load, and drawing uses the first as the image, falling back to the second. When both are present, the second is drawn over the first for a selection or touch highlight, or used as the bar's fill. The names contradict what the code does.

I am renaming rather than adding aliases. Keeping both zOrder and type, or getText1 beside getImage, would leave two vocabularies and keep the confusion alive. The renames are zOrder to type and setZOrder to setType on Component and Stage. text1 and text2 become image and overlay, and getText1/getText2 become getImage/getOverlay. TextureCache.clear2 becomes clear, and the registry's parameters are renamed to match. The Chinese doc comments need rewording too, in particular the Stage class comment that spells out the drawing rules. Behaviour must stay the same: the defaults of -2 and -1 in the constructors, 110 for the image-pair constructors, and the 300 and 400 branches.

Callers have to follow: CardSelectScreen's setZOrder calls, MenuScreen's two clear2 calls, and probably other screens. Before finishing I will grep the whole project for zOrder, text1, text2 and clear2. Separately, CardSelectScreen's daily login reward calls addCoins(10), but its message (in \u escapes) is about activity points, so it should call addEnergy instead. I will check that addEnergy exists on the data class.

In FrameworkRulesTest, I rename the dispatch test so it says it dispatches by type, and it registers and sets type 9001. The copy test must confirm that getImage and getOverlay carry over. The bulk-setter test checks that setType on "tag" reaches c1 and leaves the other component at 110. The texture-cache test calls clear at both ends and still asserts that initialized ends up false.